The job tests in the shell test suite carry comments like "SHELL-46" or "MAIN-13" above each test. Some also have prefixes like "SHELL-46 rule:". These codes point to a numbering scheme the tests no longer need. A reader gains nothing from them, and they can mislead anyone looking for a matching reference. The tests should describe themselves through their names and plain-language comments only, with no leftover codes.

In ScanResultPopupJobsTest, each test has a comment above it with a tag such as "// SHELL-46" or "// SHELL-45". Two comments pair the tag with a real explanation: a card popup is shown only once, and a task whose video was not learned shows no popup. The bare tags add nothing, because test names like finishedStarTaskShowsStarCard already say what each case covers. Where a comment explains a rule, the rule is still worth keeping. So I delete the bare-tag lines outright, and where a tag prefixes a rule, I strip only the "SHELL-46 rule:" part and keep the sentence. I considered turning every tag into a descriptive comment, but that would only repeat the method names.

The same cleanup applies across the sibling job test classes: CommonDialogsJobsTest, ScanJobsTest, AnalyticsJobsTest, MineJobsTest, StartJobsTest, JumpRouterJobsTest, UploadJobsTest and others. Some tags there sit inside a method body, such as the "MAIN-13" note in StartDialogsJobsTest and the "SHELL-42" note in UploadJobsTest. In those spots I keep the explanatory text and drop only the code. Only comments change, so no test behaviour moves. Compiling and running the suite should give the same results as before. Afterwards, I should search for any leftover SHELL- or MAIN- patterns in the other test files.